When a download fails, the operation keeps listening for connectivity changes. A later network change can then still pause or otherwise act on a download that has already failed. A failed download should stop reacting to network changes. Reporting the same error twice must not crash the app.

Right now the constructor creates a NetworkStateReceiver, adds this operation as its listener and registers it for CONNECTIVITY_CHANGE. The comment there says only stopDownload or the end of the last part unregisters it. The error path does other work and leaves the receiver registered. It resets the media's percentage to 0, inserts the media row, and notifies each IDownloadOperationListener through onDownloadError. Because the receiver stays registered after a failure, network events keep reaching a dead operation.

I'll unregister the receiver in the error path before the listeners are notified, and update the constructor comment to list errors as a third exit. The error callback can probably run more than once for the same operation. In that case Context.unregisterReceiver throws IllegalArgumentException, so I'll catch and ignore it. That is simpler than tracking a flag. stopDownload and the last-part completion path probably need the same guard if they can follow an error, and that still needs a look. A test should check that a network change after an error does not trigger a pause, and that a second error report does not throw.